The login flow tests cover sign-up but not a returning user. When LoginActivity is opened for someone already signed in (the "loggedInUser" dialog type) and that account has no display name, nothing checks what happens after they confirm the dialog. I want a test that pins the greeting toast shown in that case, so any later change to the greeting has to be made on purpose.

LoginActivity reads a "dialogType" extra. For "loggedInUser" it probably shows an AlertDialog, and confirming it shows a "Welcome back, " toast followed by the user's name. An account made with only createUserWithEmailAndPassword has no display name, so the text probably ends after the comma with nothing more. No test covers this branch today. This is only a test addition. The production greeting and its handling of a missing name stay as they are, and whether that greeting needs work is a separate question. The test records the current text exactly, so a change to it shows up as a failing test rather than a silent shift.

In the existing LoginFlowTest I create the user through the test FirebaseAuth and build an Intent with the "dialogType" extra. Then I start the activity with Robolectric.buildActivity(...).setup(). I take the dialog from ShadowDialog.getLatestDialog(), cast it to androidx.appcompat AlertDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work finishes. Last, I assert the latest toast text equals "Welcome back, ". This needs imports for Intent, AlertDialog and ShadowDialog. The cast assumes the activity builds its dialog with the appcompat builder, which I still need to check.